The sheet swipe-state wrapper and the sheet open/close helper still explain themselves in terms of a sheet implementation the project no longer uses. The screens now run on Compose Material's own ModalBottomSheetState and layout. The comments should give the real reason the sheet only rests hidden or expanded, so readers are not misled.

SheetSwipeState exposes the sheet's currentValue as g. Its d() returns only two anchors: Hidden at 1f and Expanded at 0f. In n0_2, kind 0 calls hide() and every other kind calls show(). The comments justify this by saying the sheet "has no half-expanded position". That was true of the implementation these types used to point at. Now the related typealiases and SheetScreens resolve to androidx.compose.material's ModalBottomSheetState and ModalBottomSheetLayout, so that reason no longer holds. The real constraint is that Material keeps anchoredDraggableState, and whether a sheet may half-expand, internal. Its public state only offers show() and hide().

I am not changing behaviour here. Reading Material's internal anchors through reflection, or guessing half-expand offsets, would be fragile and would add nothing. I only reword the KDoc and the inline comment. A test should pin down that d() yields exactly the Hidden→1f and Expanded→0f anchors, that kind 0 hides the sheet, and that any other kind opens it with show().